In the speaking Part 1 screen, when cardId is 0 the topic list gets two blank topics tacked onto the end, so learners see empty items. A stale selection can also survive when detail data reloads. Pressing Back can open the exit dialog twice. The list should hold only real topics, reloads should start with nothing selected, and one Back press should prompt once.

Right now showHearDetail stores the incoming data. When a gambie domain exists it builds a new list with that bean at index 0, then the topic list, then two empty TopicListBean entries if cardId == 0. Those padding entries have no content, so they render as blank rows and could be picked or recorded against. I'm dropping the padding and keeping only the gambie-first ordering, because the comment says saveRecordingAndUpload depends on that position. I also reset lastCheckedPos to -1 at the top of showHearDetail so a position from the previous data can't point at the wrong item or past the end of a shorter list. It's probably worth checking whether anything else relied on those trailing blanks, such as spacing at the bottom of the list.

In dispatchKeyEvent, KEYCODE_BACK calls requestExit on every event, and a single press sends both ACTION_DOWN and ACTION_UP, so the dialog is requested twice. I'll call it only on ACTION_DOWN and still return true for both so Back stays consumed. Tests should check that the list length equals the topic count plus one when a gambie exists, with cardId 0, that nothing is selected after a reload, and that one Back press triggers exactly one exit request.